While frames are being rendered, every frame's file path is added to the shared path lists (the demo list or `MyApplication.imagePaths`) even when saving that frame failed. If the output file cannot be opened, the JPEG compression reports failure, or closing the stream throws, the path still goes on the list. Later stages then treat it as a valid frame, and it may be empty, truncated or missing. Only frames that were actually written should be recorded, so that what is handed on matches what exists on disk. This applies to all three places where frames are saved.

At each of the three frame-saving sites, the service works the same way. It builds the target file from the frame index, opens a `FileOutputStream`, calls `compress` with JPEG at quality 100, closes the stream, and logs. Any `FileNotFoundException` or `IOException` is only printed. After the try/catch, if `MyApplication.isExporting` is false, the absolute path is added to `app.paths` when `isDemo` is set, and otherwise to `MyApplication.imagePaths`. That path bookkeeping runs no matter how the try block ended. A frame whose stream never opened, whose compress returned false, or whose close threw is still listed.

The root cause is that the outcome of the write is discarded. `compress` returns a boolean that is never read, and the catch blocks let execution fall through to the same add logic as success. So I need to carry the outcome out of the try block. I'll use a local `written` flag that starts false and is assigned from `compress`'s return value. A `FileNotFoundException` leaves it false because compress was never reached. In the `IOException` handler I set it back to false explicitly. Compress can succeed, setting the flag to true, and then `close` can throw, and I don't want to trust a file whose flush may not have completed.

I considered checking `exists()` or the file length after the try block. That doesn't work well: opening the `FileOutputStream` already creates the file, so existence says nothing about whether the image data landed. A non-zero length wouldn't catch a truncated write either. I also considered moving the list additions into the try block after `close`. But the add logic sits inside the `isExporting` branch, which has its own else path and cancel semantics. Splitting that branch across try and catch would make the three sites harder to read. A flag keeps the existing structure intact, and only the two inner conditions change to require `written`.

Edge cases I want to keep straight: the `isExporting` else branch is not touched, so whatever it does on cancel still runs regardless of the flag. The comment about cancellation emptying both lists stays accurate. A failed frame is simply skipped rather than recorded, so the path lists can now be shorter than the frame count. Anything downstream that assumes one path per frame index probably needs a look. I also want to check how consumers react to a gap in the sequence of file names.

The same edit has to go into all three sites: `storedFile`, `tmpFile` and `storedFile3`. Each declares its own `written`, placed next to its stream variable. I need to check that the name doesn't clash with another local in the same enclosing scope, especially the third site, which is in a different part of the method from the first two.

A test should drive a frame save where the stream cannot be opened, for example an unwritable directory. It should assert that neither `app.paths` nor `MyApplication.imagePaths` gains the entry. A second case should make compress return false and assert the same. A third should force `close` to throw after a successful compress and confirm the path is still excluded. The normal success path should be pinned too: one entry, on the demo list when `isDemo` is set and on `imagePaths` otherwise, and only while not exporting.